The help page in the web view fragment switches to the "could not load" screen whenever any single resource fails, such as one missing image or an offline font, even though the page itself loaded fine. Users end up on a retry screen for a page they could read. Only a failure of the page itself should bring up the error screen and retry button; a broken sub-resource should leave the page on screen. Also, after a successful load the loading spinner stays visible behind the page, and it should be hidden.

Today the WebViewClient in BaseWebViewFragment treats every onReceivedError call the same way. It sets loadFailed to true and attaches a new retry listener, which leads to the error view being shown in place of the web view. WebView calls this method for sub-resources as well as for the main document, so a single failed image is enough to hide a page that rendered correctly. Separately, the finished-loading path, when loadFailed is false, hides errorView and shows webView but never touches progressView. The web view sits above the progress bar in the layout, so the spinner is covered rather than gone, and its visibility stays as it was.

The fix for the first problem is to return early from onReceivedError when request.isForMainFrame() is false, before loadFailed is set. I could instead filter on the error code or compare the request URL with the URL being loaded, but error codes say nothing about which resource failed, and URL comparison runs into redirects and normalisation. isForMainFrame is the flag WebView provides for exactly this question. I also reword the comment about the retry listener so it talks about failed page loads, which is now the only case that reaches it. For the second problem I set progressView to GONE on the success path, next to the existing errorView and webView visibility changes.

Edge cases: a sub-resource error that arrives after a main-frame failure must not undo the error state, and with the early return it does nothing at all, which is right. A main-frame error still behaves as before, including the retry flow. Whether other fragments rely on the old behaviour of any error flipping the view probably needs a quick look, but since BaseWebViewFragment is shared they should all benefit.

In the test I pull the anonymous WebResourceRequest into a helper that takes the main-frame flag, and the host-lookup WebResourceError into its own helper, so the test can fire both kinds of error. It should pin down three things. After a normal load the progress bar is GONE. A non-main-frame error leaves about_layout_error GONE and the web view VISIBLE. A main-frame error then makes the error layout VISIBLE, and the existing retry checks continue from there.